Paper parsing still fills questions through the setters of an older question model (exam id, part number, note number, sub-questions). Papers, test reports and chapter practice should all build the same shared question model, so the answer-sheet and report screens can treat every question alike. Paper questions must keep their current values after the move.

Today the paper parser maps the server fields onto old setters. ExamID goes through setExamId, partnum through setPartNum, notenum through setNoteNum, the tag array through setKnowledgePoints, and group members through addSubQuestion. The shared model has different names for these. It keeps the id as itemId, the choice-button count as optionCount, the note count as noteCount, tags via setKnowledgePointTags, and children via addChild. TestReportRequest and the one-by-one request are being switched to it too. I could add alias setters for the old names, since the model already carries a few aliases such as getId and getSons. But that would keep two vocabularies alive, so I rename the calls.

The values must not change. The answer still falls back from yanswer to answer when yanswer is empty or the text "null". istrue is still stored unmapped. favorite is still true only for 2. Sub-questions still have their id overwritten with the group's ExamID, while OneByOneItemRequest children now keep their own id. Anything that looks questions up by id probably still needs a look for that difference. A test should parse a paper with a group and check getItemId, getOptionCount, getNoteCount, the raw status, and that getChildren holds the sub-question carrying the group's ExamID.